The dialog-building helper in androidx.activity has a meaningless name, z_2.i, so every call site that shows a non-cancelable AlertDialog from a builder reads as an opaque call. It should have a descriptive class and method name, so readers understand what these dialog runnables do.

ConfirmAlertRunnable builds a non-cancelable AlertDialog.Builder, then passes it to z_2.i(builder, false) to get the AlertDialog it wires the close icon and confirm button to. Nothing in the name says that the call shows a dialog. The same call appears in many runnables and listeners, including ProductPickerLoader, the address dialogs, PriceCalculatorDialog and DeleteMenuListener, so the vague name costs readability across the project. I'm renaming the helper to ScreenUtils.showDialog. I'm not adding a wrapper around the old name, because two names for one operation would keep the confusion alive.

This is purely a rename. The arguments, including the false flag, stay exactly as they are, so the dialog's behavior should not change. Every import of androidx.activity.z_2 and every fully qualified androidx.activity.z_2.i call has to move together, or the build breaks. A compile plus a quick check that these dialogs still appear and dismiss is the real test. I should also search for any other member of z_2 that callers might use.